The sign-in and sign-up validation tests decide that no request was sent by waiting a moment and then checking that no activity was started. That proves little. A request could still be in flight, or could fail without navigating anywhere. These tests should instead check directly, at the moment of the click, that invalid input never starts a request.

In SignInTest, the invalid-input test ends with TestSupport.await(() -> true) followed by assertNull on the next started activity. SignUpTest does the same and also asserts that the server holds no OTP for the number. The await condition is always true, so it barely waits. A missing navigation only says that nothing has finished yet, not that nothing was sent.

The screen shows a loading dialog from the moment a request goes out. That dialog is a synchronous, observable signal. So I'll add a static loading() helper to SignInTest that reads ShadowDialog.getLatestDialog() and returns true only if that dialog exists and is showing. The null case covers screens where no dialog has ever been created. I'm putting the helper next to the existing static helpers so SignUpTest can call SignInTest.loading() too.

In SignUpTest, assertError checks right after every click, so each required-field case is covered as well as the final mismatch. The assertNull import there becomes assertFalse.